The web view hands the page its settings: the server base URL, the public key, the logged-in user's department, account, ID and name, and the token response. It builds these into the URL query string and into localStorage. It still reads them through the old key-value store accessor, while the login screen, the message list and the network helpers now use the app's shared cache. The web view should read the same stored values as the rest of the app, so pages get the current server and user data rather than defaults or stale values.

Today MyWebview has two places that read stored settings. The first builds a query string. It appends baseurl and publicKey from KeyValueStore.get with an empty-string default and casts each to String. It reads queryByUser with a fresh QueryByUser as the default and URL-encodes its four fields through CommonUtil.encodeParam. It serialises the getToken entry, defaulting to a new GetTokenBean, to JSON with Gson under ar. The second place, used by setLocalStorage, builds a script from the same keys and defaults through setLocalStorageItemDataString. Other values, such as access_token, come from MyApplication's data helper and are not involved here.

The need comes from the rest of the app moving to lib.cache.CacheManager. MessageFragment reads queryByUser through CacheManager.get, LoginActivity imports it, and the network helper class in common.util uses it as well. If this class keeps calling KeyValueStore, there are two accessors for the same data. If they ever diverge, or the old one goes away, the page gets an empty baseurl or publicKey and a blank user. I have not confirmed whether anything else still depends on KeyValueStore. I need to check the other callers before treating it as gone.

I will swap the accessor one for one and keep the keys "baseUrl", "publicKey", "queryByUser" and "getToken" and their defaults exactly as they are. I considered leaving KeyValueStore as a thin wrapper that delegates to CacheManager. That would make the edit here smaller, but it keeps two names for one store and hides which one is authoritative. Renaming the key strings or reshaping the query string is out of scope, because the web pages depend on those exact parameter names, including the existing "platfrom" spelling.

The calls depend on CacheManager.get behaving like the old one. It must return a value whose type follows the default passed in. The query-string builder keeps its explicit (String) casts. The localStorage builder passes the result straight into a String parameter, so inference from the "" default has to work there too; the compiler will show me if it does not. Unlike MessageFragment, which passes null and checks for it, this class passes a non-null QueryByUser default, so queryByUser itself is never null. A freshly built QueryByUser probably has null fields, though. I still need to check that encodeParam and setLocalStorageItemDataString cope with null rather than emitting "null" or throwing. Likewise, a default GetTokenBean serialises to whatever Gson produces for an empty bean, and that behaviour does not change.

Beyond this file, every remaining KeyValueStore caller should move in the same pass, so the app reads and writes one cache. The import in this class switches from lib.storage.core.KeyValueStore to lib.cache.CacheManager.

A test should store baseUrl, publicKey, a populated QueryByUser and a GetTokenBean through CacheManager. It should then assert that the query string contains baseurl, publicKey, the encoded appDepM, appUAC, appUID and appUNM, and ar as the Gson JSON of the bean. It should also check that the localStorage script carries the same values. A second case with an empty cache should pin the fallbacks: empty baseurl and publicKey, and the user fields and ar taken from the default objects, with no exception thrown.